The step counter implementations no longer agree on method names. MIUIStepCounter still overrides and calls the old names for getting the current step count and removing a listener, while the StepCounter interface and InnerStepCounter use the new ones. The MIUI counter needs to build and behave as before.

MIUIStepCounter overrides getCurrentSteps and unsubscribe, and it calls getCurrentSteps both on itself and on a fallback InnerStepCounter when the MIUI provider gives no data. InnerStepCounter now uses unregisterListener, startStepCounter and getStepsSince. That means the StepCounter interface has probably been renamed to those names plus getCurrentStep, which leaves the MIUI class overriding members that no longer exist. I am renaming the overrides to getCurrentStep and unregisterListener, and pointing both internal call sites at getCurrentStep. The bodies stay as they are: getCurrentStep still delegates to getStepsSince with the current time, and unregisterListener still disposes the subscription for that callback. I am not adding compatibility aliases, because the interface defines the contract and old names would only keep the confusion alive.

Other members of this class may still carry old names, for example a register-style method that should now be startStepCounter. I still need to check the rest of the class and every caller of the interface. A test should confirm that the fallback path returns InnerStepCounter's count and that unregisterListener stops further updates.